If the host-mode splash screen is left before its 2000 ms wait ends (Home pressed, or another app switched to), the delayed jump still fires in the background and pops the next screen up unexpectedly. Leaving the splash should open nothing, and returning to it should start the wait over.

Right now onCreate in SplashHostModeActivity posts an anonymous Runnable to a fresh Handler with a 2000 ms delay. That Runnable starts getNextIntent() and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. If the user leaves the splash, the callback still runs and starts the next activity while the app is in the background. To fix this I keep one Handler and one named Runnable as fields. I remove the callback in onStop and post it again for 2000 ms in onRestart. I use onStop and not onPause because a dialog or partial overlay should not reset the wait; only actually leaving the screen should.

Edge cases: onRestart runs only after onStop, so there is never more than one pending post. A rotation recreates the activity and goes through onCreate, which posts as before. Subclasses that override getNextIntent or getSplashLayoutId probably inherit this behaviour unchanged, but that still needs a look. A test should check three things: backgrounding the splash before 2000 ms starts no activity, returning posts a new full 2000 ms delay, and staying put still opens the next screen and finishes the splash.